In the movie list, recycled rows sometimes show the wrong state. A movie with a title can keep its title hidden, and a non-featured movie can show the featured badge, because a previous item bound to that row set them. Each row should reflect only its own movie.

In `MovieListAdapter`'s bind logic, the title and featured badge are each changed in only one direction. When `item.getTitle()` is null, the title view is set to 8 (View.GONE), but when a title exists, only the text is set and the visibility is never restored. The featured badge is set to 0 (View.VISIBLE) when `getFeatured() == 1`, but nothing hides it otherwise. RecyclerView reuses view holders, so whatever an earlier item left behind carries over to the next one. That is the cause of the stale state.

Resetting the views in the inflate path would not help, because binding happens again on every reuse. The fix is to make each branch set visibility explicitly in both directions: visible for a present title, and gone for a non-featured movie. The premium `badge` uses the same one-sided pattern and probably needs a look too. A test should bind a titled, featured item to a holder, then bind an untitled, non-featured item to the same holder, and assert the visibilities. It should also check the reverse order.